In the tourist add screen, the popup helpers for choosing the tourist type (adult/child) and the ID document type (ID card/passport) were copied from the sex picker. Both still name their parameter `sex`, even though one receives the current tourist-type label and the other the current card-type label. This makes the code misleading to read and easy to misuse. Each helper's parameter should be named for what it actually holds. How the pickers look and behave must stay exactly the same.

`updateTouristType` and `updateCardType` both inflate the `select_tourist_sex` layout and reuse its two text views. One is found by `photo_folder`, and the other, `menu_one`, is declared just above. Each helper compares its string argument against fixed labels to decide which option is highlighted. `updateTouristType` checks "成人" and "儿童" and `updateCardType` checks "身份证" and "护照". The highlighted option gets `darkgray` and the other gets `lightgray`. The argument is named `sex` in both, a leftover from the sex picker. The comments at the top of the method bodies already say the value is the tourist-type label, or that the pick writes `card_type`. The name contradicts what the code does.

I am renaming the parameter to `touristType` in one method and `cardType` in the other, and updating the two comparisons in each that read it. I am leaving the layout id `select_tourist_sex` and the view ids alone. They are shared with the sex picker, so renaming them would touch resources and other callers for no functional gain. The existing comment already explains that they are reused.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the method names and signatures keep the same types. I still need to check the rest of each method body for any other read of `sex` that would now fail to compile. I also need to confirm there is no field named `sex` that those lines might have meant. A quick manual check should confirm that opening each picker with each label still highlights the same option as before.